In the recent-orders list, rows sometimes show status times that belong to a different order after scrolling, because recycled rows keep old values. An order with an empty status-date string can also crash the list. Each row should show only its own times, and blank fields otherwise.

In getView the adapter builds dinda from getDindanzhuangtaidate() plus a trailing comma. If that isn't the literal "null,", it splits on commas and fills tv_time01 through tv_time03 depending on the array length. Nothing clears those TextViews first. So when a holder is reused for an order whose string is "null", or that has fewer dates than the previous occupant, the old times stay visible. There is a second problem. Java's split drops trailing empty strings, so an empty date string gives "," and splits to a zero-length array. That falls into the catch-all else, and reading index 0 throws.

I'll reset all three time views to empty text before the branch, which handles recycling for every path. I'll also turn the final else into an explicit length-greater-than-two check, so a zero-length array does nothing. A test should cover a null date, an empty date, and a row that is rebound from three dates to one.